The chapter-jump list misbehaves in two ways. Touching the list while it is not flinging does not let it scroll or respond to taps. Also, the highlighted hundred-chapter group is off by one at boundaries: chapter 100 highlights the 101–200 group instead of 1–100. Both should work as readers expect.

The shared touch listener records startX and startY on ACTION_DOWN. It sets reFlag to false only when listviewState is 2, meaning SCROLL_STATE_FLING. Otherwise the down event is consumed so the later up event reaches this listener, which probably depends on reFlag being returned. That makes sense for the surrounding views. But the same listener seems to be attached to itemlist too, and there it swallows the down event, so the ListView never sees the start of a gesture and cannot scroll or fire its item click. I am adding v == itemlist to the same condition that already covers the fling case, rather than writing a separate listener, so the other views keep their current behaviour. I am also updating the comment to match.

The highlighted group passed to BookDirectJumpAdapter is chapterNum/100. Chapters are numbered from 1, so 100, 200 and so on land one group too high. Subtracting one before dividing fixes this. Chapter 150 still gives group 1, and chapter 1 still gives group 0. For chapter 0, Java's truncating division gives (0-1)/100 = 0, so the result does not go negative. A test should check that chapters 1, 100, 101 and 200 map to groups 0, 0, 1 and 1. It should also check that a tap and a drag on itemlist reach the list when it is not flinging.